The app code calls a null-check helper, SafeUtil, that lives in the app's own util package. The same guard now exists in a shared utilities module. The app should rely on that shared helper so there is one source of truth, while every constructor and setter keeps rejecting null arguments as it does now.

Right now ShareDevicePopup's constructor calls SafeUtil.checkNotNull(activity) before it stores mActivity and calls initView(context). The same pattern runs through the other popups, the presenters, ApiManager, ShareDeviceFromFragment.setPresenter and EventItem. LoginPresenter also uses the return value of checkNotNull, assigning it straight to mView. So the shared SafeUtils.checkNotNull has to return its argument as well as throw on null. Otherwise that assignment stops compiling or behaves differently. I still need to check its exact signature.

The change itself is mechanical. I swap the import from com.renbetia.QuanoTra.util.SafeUtil to com.renbetia.utils.SafeUtils and rename each call site. Keeping a forwarding wrapper in the old class would leave two names for one thing, so I move every caller instead. I should search for any leftover SafeUtil references and confirm the app module declares a dependency on the shared module. A test should check that each constructor still throws on a null argument, and that the check happens before the field is assigned.